When a firmware upgrade times out, the failure dialog appears but the upgrade screen closes immediately, so the user barely sees it or never gets to answer it. The screen should stay open until the user responds to the dialog, and either answer should then close it.

Right now the DFU timeout branch calls showFailedDialog(), sets upgradeState to -3, and then calls finish() straight away. The dialog is shown from an activity that finishes right after. Its doc comment even says it is "shown just before finish()". UpgradeNavigateListener starts the upgrade screen again on confirm and does nothing on cancel. So the user's choice does not control when the failed screen goes away. It has already gone.

I'm dropping the finish() from the timeout branch and moving the closing into the listener. onConfirm calls Navigator.startUpgradeFirmware and then activity.finish(), and onCancel calls activity.finish(). The other branch that finishes right away keeps its finish(); I'm only touching the timeout path. One thing I still need to check is what happens if the dialog is dismissed some other way, such as the back button or a tap outside. If that calls neither callback, the screen would probably stay open. A test should check three things: on timeout the activity does not finish until the user answers, confirming restarts the upgrade screen and closes this one, and cancelling only closes it.